At startup the remote SQL check opens one pooled connection to prove the server is reachable, but that connection is never returned. Every startup against a working remote server therefore leaves one pool slot held for good. The check should borrow a connection and give it back.

Right now, when building the remote `SQLManager` with a pool size of 8, I follow it with a bare `sqlManager.getConnection()` so that a bad host or bad credentials fail at startup and drop us into the local fallback instead of failing on a player's first request. The returned connection is thrown away without being closed. A pooled connection only goes back to the pool when it is closed, so on a healthy server this check holds one of the 8 slots for the life of the plugin and leaves real requests with 7.

The fix is to close the connection right after obtaining it. The probe keeps its purpose: if `getConnection()` throws, we still land in the same `SQLException | RuntimeException` handler, and `close()` can also throw a `SQLException` that the same handler catches. I'd rather do this in place than drop the probe, because the comment says building the pool already connects, but the explicit fetch is what makes a borrow fail here rather than later. I'm updating the comment to say the connection is handed back. A test should confirm that after a successful remote init the pool reports no active connections, and that a refused connection still reaches the local fallback.